The view-binding classes for comment rows and the account center locate their child views through `c_2.h`, a helper imported from the `com.bumptech.glide` package. That ties layout binding to an image-loading library and to an unclear, opaque name. The binding code should look up child views through the standard view-binding support API, and bind behaviour should stay exactly the same: it still throws when a required view is missing and still casts each view to the same type.

Right now each `bind` method in `CommentItemBinding` sets `id` to a resource id and calls `c_2.h(rootView, id)`. It casts the result to the expected widget type (AppCompatImageButton, CircleImageView, TextView, AppCompatTextView) and breaks out of the `missingId` block when the result is null. The same pattern appears in the sibling comment bindings and in `AccountCenterBinding`. None of this is really about image loading. It is a child-view lookup by id, and reaching into a Glide package for it couples the bindings to a library they should not depend on. The name `h` tells a reader nothing.

The cleanest fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. That is the helper view binding is designed around, and it keeps the existing control flow untouched. Casts, the null checks, the labeled `missingId` break and the order of lookups all stay as they are. The last `id` assigned still identifies the missing view for the exception message. I considered calling `rootView.findViewById` directly. Sticking with the support helper keeps every binding uniform and avoids subtle differences in how the root itself is handled. I probably need to confirm that `findChildViewById` searches the root's descendants the way `c_2.h` did. If `c_2.h` also matched the root view, a layout could behave differently.

The change has to cover every binding class that still imports `c_2`, not just this one, so I'll search the project for remaining uses. Once none remain, the import can go. A test should inflate each layout and check that `bind` returns non-null fields. It should also show that removing a required id makes `bind` throw with that view's name in the message. A view of the wrong type should still fail with ClassCastException.